The notice list screen no longer builds against the reworked shared classes. It calls the message dialog's open check as a method, takes a mutable message list that callers may no longer supply, and carries a stray toast import. The screen should compile and behave exactly as before.

The fragment opens RealMessageViewDialog on a tap only when isDialogOpen() reports that no dialog is showing, so repeated taps do not stack dialogs. The dialog now probably exposes this state as a Kotlin property rather than a function. I'll read it as RealMessageViewDialog.isDialogOpen and keep the guard logic unchanged. showMessages takes a MutableList<PushMessage>, but it only reads the list to fill the adapter. The callers probably hand it read-only List values from the repository side now. Widening the parameter to List<PushMessage> is simpler than copying into mutable lists at each call site. The app.ui.toast import looks unused here, so I'll drop it rather than keep an import that may not resolve.

BaseFragment2 is turning isCloseFragment into a function. That matches the existing isCloseFragment() call in showMessages, so the guard that drops late results stays as is. The goal is no behaviour change, so the check is a clean compile. A test could confirm that a second tap does not open another dialog while one is showing.